In the advanced calculator, the result for the largest load band shows "60000 BTU/h (5 Ton" without a closing parenthesis. The tonnage text should read "60000 BTU/h (5 Ton)" so it matches the other suggestions and looks finished to users.

In CalculosAvanzadosEsp10, the branch that picks the floor-ceiling split (it sets the pisotecho image, stores an Amazon link in the "amazon" preference and shows sugerir_split) writes the literal "60000 BTU/h (5 Ton" to resultado2. The closing parenthesis is simply missing from the string. The neighbouring branch for resulta2 > 48000 switches to the cassette image, so this missing parenthesis is a typo in one branch. It is not a shared formatting routine.

The fix is to close the parenthesis in that literal. I leave the image, the link and the suggestion text alone. I could move the text into a string resource, but that is a larger change than the bug calls for, and the other branches would probably need the same treatment. Other branches likely have their own literals, and those still need a look for the same slip. A Robolectric test in the new CalculosAvanzadosTest should seed answers that land in this band, tap boton_calc, and assert that resultado2 reads exactly "60000 BTU/h (5 Ton)".